The adapter that lists material articles formats each item's creation time through a date helper class that is being retired under its current name. The list needs to keep showing the creation date as before, for example 2024-05-01, and call sites across the app should point at one consistently named date/time utility.

Right now MaterialArticleListAdapter imports app.util.DateUtils. In bind it parses item.createTime to epoch milliseconds with parseMillis. It then formats the result with formatEpochMillis using the "yyyy-MM-dd" pattern and sets that on timeView. The helper is now named DateTimeUtils in app.util, so this adapter has to follow. Other adapters, such as FileSelectorAdapter with its formatDate call, are moving the same way. I am only changing the import and the two qualified calls. The pattern, the parse step and the click wiring stay as they are.

I still need to check that DateTimeUtils keeps the same signatures for parseMillis and formatEpochMillis, including argument order with the pattern first. I also need to confirm that nothing else still references the old class. Otherwise the build will break somewhere unrelated. The behaviour I want a test to pin down is that a known createTime still comes out as a yyyy-MM-dd string. Any existing handling of an unparseable or empty createTime should also come out unchanged.